The two tests in PlaySongTest that need a second playable source both repeat the same setup, line for line. Each starts the app, searches the sample plugin for "海", and imports a small plugin whose every song streams that first result. Only the plugin's display name and script file differ. The duplication makes the tests hard to read, and a future change to the setup has to be made twice. I want the shared setup written once and each test to state only what makes it different. The behaviour of both tests must stay exactly the same.

Today, aTrialClipIsNoticedAndTheNextSourcePlays and anotherSourceOfThePlayingSongSwapsInPlaceAndIsPinned open with the same block of about sixteen lines. Each calls AppHarness.start() and reads the plugin server's base URL. It takes the single installed plugin as sample and calls its "search" through pluginManager.runtime.callPlugin on the main thread with "海", page 1 and "music". It keeps the first entry of "data" as original, builds a tiny module.exports script, imports it with importScript, and looks the new plugin up by displayName. The only differences are the platform name ('试听测试' against '另一音源') and the file name ('clip-test.js' against 'other-test.js'). The file name is used twice, once for srcUrl inside the script and once as the URL passed to importScript.

That copy-paste is the whole problem. Nothing is broken yet, but a third test of this kind would copy it again. Tweaking the fake plugin, for example adding a quality, would mean editing every copy and hoping they stay in step.

I'll pull the block into a private helper in the test class. It takes the name and the file, interpolates both into the script and the import URL, and looks the plugin up by that name. Each test still needs several results: app for the harness, the try/finally and screen access; original for the title and artist; plugin for Song construction; and sample, which the rest of each test may use.

I'll return them as a small private data class so each test can destructure it into the same local names, val (app, sample, original, plugin). The rest of each test body then stays untouched. I could return app alone and let the tests query the plugins again, but that would repeat part of the setup and scatter it back into the tests. A Pair or Triple can't hold four values. Class-level lateinit fields set in a @Before won't work either, because the name and file differ per test.

The plugin types in the data class need checking. sample and plugin both come from liveState.value.plugins, so they share an element type. I'll declare it as unnamed.PluginInfo, which is probably that element type, but I still need to confirm it against PluginManager. The harness type is AppHarness.

Edge cases stay where they were. AppHarness.start() still runs before each test's try, so a failure during setup behaves as it did. plugins.single() still asserts that only the sample is installed at start. first { displayName == name } still throws if the import didn't register the plugin. The Kotlin string template for the script must keep $name inside quotes in the JS and keep ${original.getString("id")} for the song URL, so the generated script is byte-for-byte what each test built before.

No other file needs to change; JSONArray and JSONObject are already imported. Nothing new needs a test. The two existing tests are the check: they should pass unchanged, and passing shows the helper reproduces each second source's name, srcUrl and media URL faithfully. A short KDoc on the helper will say what it installs and what it returns.